The ability classes are full of explicit casts that do nothing: wrapper casts like (Float) and (Double) on values read back from the adapters, a (Vec3) cast on the cast position, and boxed casts on the bloodluck etching pair. The same pattern shows up across the other ability classes too. These casts make every reader method harder to read and suggest a type mismatch where none exists. They should be cleaned out of LifeTapAbility, and its neighbours, so the code states its types through the generics it already uses. Behaviour must stay the same: identical reads, identical defaults, and identical throwing when a bit-buffer value is missing.

Right now LifeTapAbility casts results that already carry their type. In doAction, the position is fetched with context.getSource().getPos().orElse(player.m_20182_()) and then cast to Vec3. The readers cast in the same way: readBits, readNbt and readJson each wrap the Adapters.FLOAT and Adapters.DOUBLE results in (Float) or (Double) before storing them into radius, percentHealthDrained and damagePerHealth. In grantBloodluck, the pair's getFirst() and getSecond() are cast to Float and Integer before they go to LuckyHitEtchings.grantBloodluck.

These casts are only needed when the compiler cannot see a generic type argument. I expect getPos() to return an Optional of Vec3, each adapter to yield an Optional of its value type, and the etching value to be a typed pair. If so, the compiler already knows every type and each cast is noise. I will confirm those signatures before I remove anything. If any of them returns a raw or wildcard type, dropping the cast would break compilation rather than change behaviour, so the compiler gives a reliable check.

I will simply delete the casts instead of adding local variables or helpers. Unboxing on assignment to the float and double fields, and on passing to grantBloodluck, happens implicitly either way. The bytecode stays the same apart from checkcast instructions that always succeed.

The edge cases are defaults and missing values, and they must not move. readBits still calls orElseThrow, so a truncated buffer still throws. readNbt and readJson still fall back to 0.0F and 0.0, so a missing radius or percentHealthDrained still makes the cast hit nothing or deal nothing. A null return from an adapter would throw a NullPointerException on unboxing whether or not the cast is there, so that does not change either.

The same cleanup belongs in the sibling abilities, which share the pattern. GrenadeAbility and JavelinAbility cast the doAction map result to Ability.ActionResult, and their readers wrap values in (Float), (Integer) or (Boolean) before calling .floatValue() and the like. RiftbladeAbility casts its PvP-vault lookup to Boolean and its etching value to Float, and casts particle types to SimpleParticleType. Those particle casts are the only use of its SimpleParticleType import, so the import goes with them. Other ability classes probably have the same casts and still need a look.

A test should round-trip each ability through bits, NBT and JSON and check that the fields come back equal. Absent NBT and JSON keys should give zero, and an exhausted bit buffer should still throw. A cast test should check that LifeTap still centres on a provided context position, and falls back to the player's position when there is none. Passing compilation is the main guarantee that the generics were as assumed.